The publish-dating confirm listener loads its request URL by passing the raw integer 2131165912 to getString. That number is opaque and breaks silently whenever resources are regenerated. It should refer to the publish URL string by its symbolic resource name, matching the other listeners and dialogs.

When the user confirms publishing, PublishConfirmListener shows the fragment's loading state. It then builds an Ion request against the URL from listener.fragment.getString(2131165912), sends a JSON body from Request.newInstance with the request params, and hands the Response to PublishCallback. The hardcoded id only works while the generated resource table keeps that exact value. Nobody reading it can tell which string it means. I'll replace it with R.string.url_publish_dating and import com.quavario.hongniang.R. The same kind of swap is happening across the other listeners, dialogs and receivers, so this file stays consistent with them.

I'm not using a literal URL or a constant in this class, because the URL belongs in string resources like the others. The request chain, casts and callback stay exactly as they are. I still need to check that url_publish_dating exists in strings.xml and resolves to the same value 2131165912 used to. A check worth keeping is that the build compiles and the publish request still goes to the same endpoint.